The track segment class exposes its point count through an oddly named size2() method. Every caller has to use that unclear name, while the rest of the code uses the conventional size() for collection lengths. We want a segment's point count read with plain size() everywhere, with behaviour unchanged, so the API reads naturally and callers stop tripping over it.

In LiveTrackingController, the last segment's size2() is read in five places. sendPoints uses it to clamp currentPoint, to set tempPoint as the upper bound of the subList batch, and the reply handler uses it for the count before indexing. The start routine uses it to initialise currentPoint. The readers, the KML parser, TrackLogger.newSegment and the two route panels call it the same way for emptiness checks, the online-routing limit (refused at size() >= 5) and polygon detection. The name size2 is unclear and breaks the size() convention. Because the fix is a pure rename, it has to preserve semantics exactly. Segment.size() must return the same count size2() did. If Segment already has some other size(), I need to check that it means the same thing before merging the two.

Every call site moves over, including the ones outside these files, so nothing still references size2. I leave the clamping logic and subList bounds untouched. A test should pin down that size() equals pointList().size() for empty and non-empty segments. It should also check that sendPoints still sends only the points between currentPoint and the segment's end.